The add-link screen builds against member names whose meaning is unclear: its base class, the confirmation dialogs, the permission check and request, the folder-picker listing and the action-bar check. It should build against the ordinary Android support library API, as the neighbouring download-list screens are being moved to. Its file-category numbers should also match the numbering the rest of the app probably uses: archive 1, document 2, audio 3, video 4, image 5, program 6. Each category must still save into its own folder. The app's download store should be reached the same way those screens reach it.

Right now InforLinkActivity extends a class called e_2. Its dialogs are built through d_2.a_2 with single-letter calls. The permission check and the permission request both go through android.support.v4.b.a_2.a. The picked folder is walked with h.a_2 and its methods f, b and c. setEditorTitle tests f(). What each of these is can only be worked out from how it is used. The changes in DownloadListFragment and DownloadListFragment2 point the same way: plain Fragment, getContext, getActivity, AdSize, NativeExpressAdView. So I want this activity on AppCompatActivity, AlertDialog.Builder, ContextCompat and ActivityCompat, and DocumentFile.

Most of the mapping follows from how each call is used. The one-argument a call sets the title. The one-argument b call is the message. The a, b and c calls that take a resource and a listener are the positive, negative and neutral buttons. The trailing c() with no arguments shows the dialog. For the folder picker, the h.a_2.a call that takes a tree Uri becomes DocumentFile.fromTreeUri, and f, b and c become listFiles, getName and length. f() on the activity is the support action bar check.

The button roles have to stay the same. In the Wi-Fi-only dialog, Continue stays positive, Settings negative and Queue neutral. In both duplicate-file dialogs, "add number" stays neutral, Rename positive and Overwrite negative, and Rename still does nothing but close the dialog. The permission logic should not change. It still checks only WRITE_EXTERNAL_STORAGE, still requests the whole storagePermissions array with request code 1, and still returns right away.

The category numbers need more care. Today the extension check returns image 4, audio 3, video 2, archive 1, program 6, document 5. The switch that picks the save folder reads 2 as video, 4 as image and 5 as document, so the file agrees with itself. I am moving to document 2, video 4 and image 5. That numbering is probably what the other download code expects, though I still need to confirm that with the code that stores and reads these values. Changing only one side would quietly send images into the document folder, so the return values and the switch cases have to move together. Audio, archive and program keep 3, 1 and 6.

The order of checks stays as it is: image, audio, video, archive, program, document. An extension listed under both audio and video still returns 3, so the comment example holds. Only the image, video and document numbers in the comment change. List entries are still trimmed and compared without case, and ext itself is still not trimmed. I will not renumber by reordering the loops, because that would change which category wins for an extension listed twice.

For the download store, I will use getDownloadManager on BrowserApp, because DownloadListFragment2 already reaches the store through it. I still need to check that its return type fits the downloadDatabase field. A test should pin each extension to its new code and to the matching folder: a jpg goes to the image directory under 5, an mp4 listed under both audio and video goes to 3, and a pdf goes to the document directory under 2. It should also check that a blank saveDir is handled the same way as before for an unknown extension.